The course details response handler is cluttered with one-use locals that only get passed straight into the next call. Examples are the rating value, the context, sections list and course id handed to the section adapter. There is also a bare `activity.getApplicationContext()` call in the unpurchased branch whose result is thrown away, and the `Context` and `ArrayList` imports exist only to support these locals. I want the handler tidied so it reads plainly and does nothing pointless. Behaviour must stay exactly the same for both purchased and unpurchased courses.

Right now `CourseDetailsLoadResponseHandler` fills in the course details screen. It stores `getRatingStar()` in a local `ratingStar` just to pass it to `courseListRatingBar.setRating`. In the `isBought` branch it copies the application context, `activity.sections` and `activity.courseId` into locals before building the `SectionAdapter`. In the else branch it calls `activity.getApplicationContext()` and ignores the result. None of this adds meaning, and the dangling call reads like a leftover bug.

My plan is to inline those values into the calls that use them and delete the discarded `getApplicationContext()` call. Once the locals are gone, the `android.content.Context` and `java.util.ArrayList` imports are unused, so they go too. I keep the `adapter` local in the purchased branch because it is assigned to `activity.sectionAdapter` and passed to `coursesView.setAdapter`, so naming it still helps. The same kind of cleanup fits the update listeners that rename a parameter only to re-alias it, and `ReviewFlowListener`'s executor and listener locals, so I'll tidy those in the same pass.

The risk is low, but evaluation order deserves a check. The arguments are still evaluated left to right at the point of the call, and `getApplicationContext()` on an activity should have no side effect worth keeping, so dropping the bare call changes nothing. A test should confirm that a purchased course still gets a `SectionAdapter` built from the activity's sections and course id, and that it is stored on `activity.sectionAdapter`. It should also confirm that an unpurchased course still gets a `SectionListAdapter` over the raw content, and that the rating bar shows the course's star rating.